In the search-result program adapter, a few local names are unclear and make the code harder to follow. The layout params used to size the square cover frame are held in a variable called `fllp1`, and `loadImage` takes its image URL as a parameter called `temp`. These should get names that say what they hold, with no change in behaviour, so future maintainers can read and change this code with less effort.

In `getView`, the cover frame is forced square. The code takes `viewHolder.searchProgramLayout.getLayoutParams()` into `fllp1` and sets both its width and height to the value from `createTopicWidth()`. The name `fllp1` says nothing about its role, and the numeric suffix hints at siblings that don't exist here. I'll rename it `coverParams`, which matches the comment above it about the cover frame. In `loadImage`, the first argument is an image address passed straight to `ImageLoader.getInstance().displayImage`, yet it is called `temp`. Renaming it `imgUrl` fits the `info.getImgUrl()` naming used elsewhere in the adapter.

This is a pure rename of a method-local variable and a private method's parameter. No callers outside the class can be affected, and the method signature's types stay the same. I'm deliberately not touching the other oddities in `loadImage`, such as the discarded `new AnimateFirstDisplayListener()` and re-initialising the loader on every call. Changing those would alter behaviour and belongs in a separate change. No new test is needed beyond confirming the class compiles and that covers still load and render square.